The XQuery-backed date helpers in FunctionLibraryUtil return a made-up date when a fact has no usable context or period date. A fact without a start date, an end date or an instant comes back as 2024-02-21 at 00:00:01, as if it really had that date. Callers cannot tell this placeholder from a real value, so date comparisons and period checks on such facts give wrong answers. The helpers should report "no date" in these cases and keep returning the actual date-time when one exists.

Three helpers build an XQuery that looks up a fact's context and period. Two of them produce a start or end dateTime, with a fallback branch that reads $startDate or $endDate. The third reads the period's xbrli:instant. Each expression ends in else-branches that build xs:dateTime(concat('2024-02-21', 'T00:00:01')). The Java side then takes value.toString(), strips the first and last characters, and parses the rest with the pattern yyyy-MM-dd'T'HH:mm:ss into result. Whenever the context is missing, the period is missing, or the date element is absent, the caller gets a LocalDateTime for that fixed date. That sentinel is the bug: it looks like real data and nothing marks it as a default.

The fix has to happen in both places. In each of the three queries I make those else-branches yield the empty sequence, (), so the query itself says there is no date. On the Java side, an empty Value would break the substring-and-parse step, so I only parse when !value.isEmpty(). Otherwise result keeps whatever it was initialised to before the try block, which is probably null. I need to check that declaration in each method so the "no date" outcome really is null and not some other default. Then I need to look at the callers, since they now have to handle a null LocalDateTime where they used to always get an object.

I prefer this to leaving the sentinel in the query and filtering it out in Java. Comparing against a magic date is fragile, and a fact that genuinely carries 2024-02-21T00:00:01 would be wrongly treated as missing. Returning () keeps the meaning inside the query and leaves the Java check to a simple emptiness test. Throwing an exception is also possible, but a fact without a period is a normal case, not an error. The existing QueryException handling stays as it is.

On edge cases, date-only values still get 'T00:00:01' appended before the xs:dateTime cast, so parsing is unchanged for real dates. If a value's string form ever held more than one item, the parse would still fail as before; this change does not address that. For the instant helper, the condition already requires $requireContext, $period and $period/xbrli:instant to all exist, so only the final else-branch changes there.

Tests should cover each of the three helpers. A fact with no context should return an empty result, not 2024-02-21T00:00:01. A context whose period lacks the relevant date should do the same. A date-only value should parse to that date at 00:00:01, and a full dateTime value should come back exactly as given. For the instant helper, a duration period with no instant should give no date.